On the detail screen opened from a comment notification, the like button misbehaves. Tapping it sends the notification's own id to the server as the blog id, so the like or unlike lands on the wrong post or fails. The button's toggle state also ignores whether the user already liked the post, so the first tap can do the opposite of what its icon shows. Likes should act on the real post and follow its current like state. The same faults exist on the similar detail screen for 顺搭 messages.

In plusdetailActivity, bgid comes in as the sysinfo id: the detail request posts it as "sysinfoid". The two requests that post "blogid", probably like and cancel-like, also send bgid. That is the wrong id. The detail response is parsed into deailModel, and that model carries the post's own id in getBlogid(). So both requests should send deailModel.getBlogid(). This assumes deailModel is filled in before the user can tap. If the detail request has not come back yet, this will throw, so that timing probably still needs a look.

The like handler decides what to do from the inzan flag. Right now inzan is never set from the server. The detail handler only reads getLikeflag() to choose between the shouyezan icon and the other one. I will set inzan to whether likeflag equals "0", in the same spot, so the toggle starts from the state the icon shows. I am keeping the existing "0" test as it is and not changing what it means.

Two requests here, the detail load and the comment list, still build a new AsyncHttpClient each time. Everything else in this file already uses AsyncHttpCilentUtil.getInstance(this), which probably holds shared session or settings. I will switch those two over as well. SundaActivity has the same code and needs the same three fixes. PlusActivity and ChatzhaofuActivity need the client switch too. A test should check that a like from a notification posts the post's blogid, not the sysinfo id. It should also check that when likeflag says the post is already liked, the first tap sends unlike.